Segment rendering still reads the listener's old `pcdOption` and calls the rendering helpers as free functions. This file needs to move to `appDataProvider` and the receiver-style helpers the rest of the renderer now uses, so it compiles and renders as before.

Today this `renderSegment` adds the segment layout to either the swipe-refresh content wrapper or the group itself. It looks up the included item through `findIncludedSegmentItem(containerSegment, componentListener.pcdOption)`, returning early if there is none. It gathers raw items with the free `collectItemViewData(includedItem, pcdOption)` and hands them through `getDetailItems`. Finally it calls `renderItemView(includedItem, …)` with a `ViewDataByKeyFinder`.

The sibling renderers are moving to `componentListener.appDataProvider` and to extension-style `collectItemViewData` and `renderItemView`, so this call site has to follow. I'm keeping `findIncludedSegmentItem(containerSegment, …)` in argument form. That shape probably still exists as an overload, though it needs a check, since another file now calls it with a receiver. Behaviour should stay identical: the early return when no item is included, the same target choice, and the same `uniqueId` and finder. A test should confirm that nothing renders without an included item and that the views still get their data by key.